The forums list test checks that the "my posts started" and "my replies" sections show their labels, but it does so through its own helper, which asks Android for views matching some text. That check does not look at visibility, so a hidden label would still pass. The test should read visible text the same way the classes tests already do.

Today ForumsTest has a package-private helper, shows, that takes the decor view, finds the view with the given id, and calls findViewsWithText on it. The test passes if any view comes back. That path depends on how findViewsWithText matches, and I don't want the assertion to rest on it. ClassesTest already has texts(View), which returns an empty string for a view that is not VISIBLE and otherwise collects the text under it. Reusing that gives both test classes one way of reading what a row or section displays, and a hidden label then fails.

texts is private in ClassesTest, so I relax it to package-private. Both tests probably share a package, which would need checking. Then I assert that texts(list.findViewById(R.id.ll_faqi)) contains getString(R.string.my_faqi), and do the same for ll_huiying with my_huiying. Because this is a substring check on the collected text, it still matches when other text sits in the same layout. Once shows is gone, the decor-view lookup and the ArrayList import go too. The postCountView assertion and the rest of the flow stay the same.